Rx chains that move results back to the UI thread call an opaque helper, `zf.a()`, in several screens and view models. Nobody reading them can tell which scheduler they land on. We want them to name the Android main-thread scheduler explicitly, so the threading intent is obvious and easy to maintain.

In AudioSplitActivity the draft loading goes through a `ValueSingle(0)` chain. It subscribes on `SchedulerProvider.get().io` and observes on `zf.a()` before handing results to `AudioSplitCallback`. The callbacks touch views, so `zf.a()` probably returns the main-thread scheduler, but the name hides that. The same pattern shows up in SelectBgMusicActivity, NewPdcActivity, MyDraftsActivity, LiveShowsViewModel2, PremiumClickListener2 and DownloadedFragmentObserver.

I'll replace each call with `AndroidSchedulers.mainThread()` from rx.android and drop the `unnamed.zf` imports. That is better than renaming `zf`, because it states the intent through the standard API. I still need to confirm that `zf.a()` really is the main-thread scheduler and not something that posts differently, so behavior stays the same. Any remaining users of `zf` in other files need a look before the class can go. A test should pin down that the subscribe callbacks run on the main looper.